When the menu is closed, its Epoxy item views still draw as if it were open. Each item shows its full label, and no icon appears because the Glide request manager never reaches the model. A closed menu should show only each item's icon, the same way the fragment's close animation leaves the items.

Inside the `apply` block that builds each menu item model in `MenuController`, `menuClosed(menuClosed)` and `glideRequestManager(glideRequestManager)` resolve the bare names against the model's own properties. Those properties are still unset at that point, so the model gets null back instead of the controller's values. As a result `MenuItemView` never sees `menuClosed == true`. Its `glideRequestManager?.resourceIntoCard` call does nothing, which is why items show no icon.

I could rename the controller's properties to avoid the shadowing, but they are probably referenced elsewhere. Qualifying the two reads with `this@MenuController` is the smallest fix, and a comment explains why the qualification is there. On the view side, `MenuItemView` also needs a closed-state branch that widens `menuItem` by `dimen_10dp` and makes the text `INVISIBLE`. It stays invisible rather than gone so the layout is kept. A null flag counts as open. A test should build the controller with `menuClosed` set to true and check that each model carries that flag and the non-null request manager.